The VIP purchase popup has three problems. When close is disabled, its background should be transparent, but it always ends up dark. When its data load returns nothing, it stays registered, so hasActiveInstance() keeps reporting an active popup. Clearing VIP windows from the registry skips entries that sit next to each other. These keep the popup state inaccurate.

In the constructor, the closeDisabled branch sets a transparent background, but the next statement sets the dark #f2000000 color anyway, so transparency never holds. I'm moving the dark color into an else so each case gets exactly one color. In the load callback, a bean with data sets from and applies the skin. When no data comes back, nothing happens, and the instance stays in Analytics' popup list. That makes hasActiveInstance() true for a popup that will never show. I'll call Analytics.remove(this) in that branch and add this case to the javadoc.

The loop over registers walks the list by index and removes BuyVipPopupWindow items by value, but always moves forward. After a removal the next element slides into slot i and gets skipped. Decrementing i after each removal fixes it; iterating backward would also work, but the decrement is the smallest change. Tests should check that two adjacent VIP windows are both cleared, that an empty load makes hasActiveInstance() false, and that a close-disabled popup stays transparent.